The recovery step-one, phone sign-up and bind-phone tests each spell out the same code-screen checks: missing phone, phone of the wrong length, missing code, nothing sent to the server, and the server refusing a non-digit phone with the send button re-enabled. The copies drift apart. These checks should be written once in the shared test base and used by all three tests.

Each test runs the same sequence against its own view. It taps sendCode with an empty phone and expects "请输入您的手机号码". It types a phone of the wrong length and expects "无法识别该手机号码". It types a valid one without a code and expects "请输入您的验证码". Then it asserts that the sum of sent(...) over two paths is 0. The sequences differ in the phone numbers typed, the phone field id (R.id.phone or R.id.username), the submit button (next, register, bindPhone) and the server paths. The refusal check follows the same pattern: type "abcdefghijk", tap sendCode, await "手机号码格式错误", and check that sendCode is enabled again. I'll put both in SdkTestBase, taking the phone and submit ids and a varargs list of paths. Each path gets its own assertEquals(0, ...), which is as strict as the sum and points to the offending path.

The sign-up test differs in one way. It currently triggers the wrong-length toast with sendCode and uses "1380000". The shared version taps the submit button with "1370000000". That is fine only if register validates the phone length before the code, so I need to confirm that. The bind and sign-up tests still hold their own sendCode Button for the countdown checks. Only the refusal test in sign-up can drop its local variable.